The chat screen updates its message list through unclear members such as `chatAdapter.a.c(...)` and `chatAdapter.a.d()`. Nobody can tell what these do without digging. The calls should say what they mean, so the insert, trim and refresh behaviour is easy to read and maintain.

Today `InsertMessageRunnable` adds `fragment.lastMessage` to `fragment.messages` and signals the adapter through `chatAdapter.a.c(...)`. It then clears `lastMessage` so a second run cannot add the same reply twice. Once the list holds more than 40 items, it drops index 0, calls `chatAdapter.a.d()` and removes that message's id from `messageIds`. Judging by the arguments, the first call is probably an item-inserted notification and the second a full data-set-changed notification. I will call the adapter's `notifyItemInserted` and `notifyDataSetChanged` directly and keep the arguments and control flow exactly as they are. The aim is readability, not a behaviour change.

The same unclear calls appear in `SendMessageClickListener`, so I will update that file the same way. The same goes for `layoutManager.W0(true)` in `HomeFragment` (`setStackFromEnd`) and `chatRecyclerView.a0(...)` in `ScrollOrCancelRunnable` (`scrollToPosition`).

A test should pin down three things:
- an inserted reply appears at the bottom;
- after the 41st message the oldest one is gone from both `messages` and `messageIds`;
- a repeated run does not duplicate the reply.